After an item is moved out of the photo/video pager, the viewer should stay on the same index. If the removed item was the last one, it should fall back to the new last item. Today it can point past the end of the list and show a title like "5/4".

Right now, after the adapter is notified, RemoveMovedItemCoroutine leaves viewPagerPhotoVideoActivity.currentPosition as it was. It scrolls the recyclerView to that index and builds the title as currentPosition + 1 over arrayList.size(). Keeping the index is fine in the middle of the list. When the removed item was at the tail, though, currentPosition now equals arrayList.size(). The scroll target is then out of range and the title reads one more than the item count. The fix is to clamp currentPosition to arrayList.size() - 1 before scrolling, and to floor it at 0 so an empty list doesn't give -1.

I'm also capping the displayed number with Math.min against arrayList.size(). When the list becomes empty, the index is 0 and the title would otherwise say "1/0"; with the cap it says "0/0". Whether the pager should close instead when nothing is left probably needs a look elsewhere. Tests should cover three cases: removing the last of several items (the title shows the new count over the new count, and the pager is scrolled to the last index), removing a middle item (the index is unchanged), and removing the only item.